Every screen that opens the shared chooser hard-codes its own numeric request code, both when it launches the chooser and when it handles the result. The same kind of pick uses raw numbers like 1045 or 1055 spread across activities. This makes codes easy to mistype, duplicate, or let drift apart. Request codes should come from one shared, named place, and each screen should behave exactly as it does now.

Right now this activity launches ChooseActivity by passing the number 1045 twice to switchActivityForResult. Then in onActivityResult it matches case 1045 to set preparedId from "choose_id" and the text from "choose_name". The only thing linking the launch to the handler is a comment saying the two must match. The same pattern repeats elsewhere: 1055 for violation status, 1097 for derivative items, 1050 and 1051 for price type and item, 1001 and 1044 on the purchase order screen. No one can easily see which codes are in use, or whether two choosers clash.

I'll put named constants in a GlobalChoose class in the app package, for example CHOOSE_CAR_PREPARATION_ITEM. Each call site and its case label will refer to the same name. A local constant per activity would also fix the mismatch risk, but it would keep codes scattered, and ChooseActivity probably keys its behaviour on the same numbers. The values must stay exactly as they are, because the chooser side may still compare against the literals, so those other files still need a look. Switch cases need compile-time constants, so these have to be static final ints. A test should check that each screen still sends the old code and still handles the result.